The splash screen's config request, and the other HTTP calls in the app, build their clients with SystemDefaultHttpClient. That class probably isn't available in the HTTP library the app now builds and runs against. Requests should keep working, with the same timeouts and system proxy settings.

Right now LogoActivity builds BasicHttpParams with 10000 ms connect and socket timeouts. It then passes them to a SystemDefaultHttpClient, which posts to the JSON config endpoint. The main thing SystemDefaultHttpClient adds over a plain DefaultHttpClient is routing through the JVM's default ProxySelector. I can rebuild that by using a DefaultHttpClient with the same params and giving it a SystemDefaultRoutePlanner(null). Passing null makes it fall back to ProxySelector.getDefault(). SystemDefaultHttpClient probably also reads other system properties, such as keep-alive or pooling settings, and those may be lost. For one-off requests like these that is probably fine, but it is worth a look.

The variable here is typed as HttpClient, so I need a cast to call setRoutePlanner. Declaring it as DefaultHttpClient would also work, but the cast keeps the declared type unchanged. CountFragment, EmailRegActivity, MoreEmailRegisterFragment and MorePhoneFragment need the same swap. A Robolectric test should pin down the flow: with an active network and the guide already seen, the splash reads the config over HttpClient and opens MainActivity.